Every call site that looks up a view through FitnessUtils.findView has to cast the result by hand, as in the GeneralDialog constructor. This is noisy and repetitive. Lookups should return the expected view type directly so callers read cleanly, across the dialogs and activities that use it.

In the GeneralDialog constructor, tvTitle, tvMessage, tvButton and tvCancel are each assigned through an explicit (TextView) cast on the result of FitnessUtils.findView(view, id). CertificateView, MapDetailsActivity, BadgeViewDialog, SplashScreenActivity and HistoryShareDialog repeat the same pattern. The casts add nothing. If findView lets the target type be inferred from the assignment, probably through a generic return type, the compiler does the work and the casts can go. I still need to confirm that findView's signature supports this for both the View and Activity overloads, or change it to.

A wrong layout ID still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. Because of that, I'm not adding any checks. Where I come across a redundant primitive cast, such as the (double) in fitVideoToScreenWidth, I'll drop it too, as long as the arithmetic stays floating-point. A build of all the touched classes and a quick open of each dialog should show the behaviour is unchanged.